The view binding classes in the matrimony library, such as MatMobileScreenConstrainBinding, look up their child views through a helper with an unclear name, `n2.f_2.r(id, rootView)`, instead of the standard view binding library. Readers cannot tell what that helper does, and the bindings depend on an opaque class rather than on `androidx.viewbinding`. Every binding class should use the standard child-view lookup. Binding behaviour must stay the same: the same views are found, and binding still fails when a required view is missing.

Right now `bind` in MatMobileScreenConstrainBinding resolves each child (amountTextInputLayout, buttonContinue, editTextPhone, the four guidelines, img, line_true_call, mat, register_count, textView2, txt_true) by calling `f_2.r(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing, and it lives in a package that has no place in a view binding class. From the call sites it appears to return a typed view for an id under the root, but I shouldn't rely on anything beyond that.

The standard view binding artifact already has `ViewBindings.findChildViewById(rootView, id)` for this. It is generic, so the result is inferred as TextInputLayout, Guideline, LinearLayout and so on without a cast, just as each declaration needs now. So I swap the import from `n2.f_2` to `androidx.viewbinding.ViewBindings` and change each lookup. The argument order flips from (id, rootView) to (rootView, id), so I have to watch every call site. Both are plain `int` and `View`, so the compiler would reject a swapped pair.

I'm not writing an inline `rootView.findViewById(id)` or keeping a local wrapper. The generated bindings already import `androidx.viewbinding.ViewBinding`, so using the same library's lookup adds no dependency. It also keeps these classes shaped like ordinary generated bindings. Keeping or renaming the old helper would leave the indirection that makes this code hard to read.

The control flow does not change. Each `if (x == null) break missingId;` guard stays as it is, and so does the order of the lookups. That order matters, because MatLoadDesignConstrainBinding's comment says the failure message names only the first missing view. The guidelines are still looked up like any other view, so dropping one from the layout still makes `bind` fail. I should still check that `findChildViewById` finds the same views `f_2.r` did. In particular, the old helper might have searched only direct children or might have included the root itself. If nothing else uses `n2.f_2`, it can probably go afterwards, but I need to search for other callers first.

The same change has to be made in every binding that imports `n2.f_2`, including MatLoadDesignConstrainBinding, MatImageSliderLayoutItemBinding and MatGuideBinding, plus any others in the module. I should also confirm the viewbinding dependency version provides `ViewBindings`. A test should inflate mat_mobile_screen_constrain and call `bind`, then assert that every field is non-null and is the expected view type. A second case should bind a root that lacks one id and assert that `bind` throws, with the message naming the first missing resource. That pins down both the lookup and the unchanged failure path.